The security-status result and the pincode repository use names that don't match what they hold. The status's "pincode set" flag actually reports whether fingerprint unlock is turned on. Its "fingerprint enabled" flag actually means a pincode exists and the hardware is available. On the repository, "max attempts" returns the re-lock interval and "locked" returns the fingerprint flag. Callers such as the security-center screen are hard to read and easy to get wrong. I want each name to say what its value means, with no change in behaviour.

Today GetSecurityStatusUseCase reads isPincodeSet once. From it, pincodeEnabled is filled straight from that value. pincodeInterval is getMaxAttempts when a pincode is set and 0 otherwise. fingerprintEnabled is pincode-set AND fingerprintRepository.isAvailable. pincodeSet is filled from isLocked. The code has to carry a comment warning that the field names differ from their sources. The cause is the repository: getMaxAttempts reads key_pincode_interval, and isLocked probably reads the stored fingerprint flag. The names mislead at every level.

I could just fix the comment, or rename only the status fields. But the misleading repository names would then still leak into the presenter, the Drive backup string and the foreground re-lock check. So I'm renaming in both places. On the repository, getMaxAttempts becomes getPincodeInterval and isLocked becomes isFingerprintEnabled. The other methods get names for what they do, such as markUnlocked and getLastUnlockTime. On SecurityStatus, the fields become fingerprintAuthenticationSupported and fingerprintAuthenticationEnabled. Each new name maps one-to-one onto an old call, so behaviour should not move. I still need to confirm the bodies behind the renamed fingerprint toggles. The presenter, GetFingerprintStatusUseCase, GetPincodeIntervalUseCase, the backup lambda and the lifecycle observer all need updating. Any other implementers of PincodeRepository probably do too.

Some edge cases stay as they are. With no pincode, the interval is still 0 and "supported" is still false. "Enabled" is still read from the repository whatever the pincode state. AutoValue's build() throws if any property is unset, so all four setters must be called. A test should pin the no-pincode case: interval 0 and supported false, even when the hardware is available. It should also check that the interval comes from the stored interval, and that enabled mirrors the repository's fingerprint flag.